The city mode of the trade game has almost no test coverage: the tests exercise trading at sea and in port, but nothing checks what the city shows, what happens at each month's end, the trade settings, building, the convoy switch, promotion, or losing after repeated bad months. The shared test helpers are also fragile, because a month's event notice can cover the screen and leave a wait stuck or racing. I want the city mode's behaviour pinned down by tests, and state waits that hold up when an event notice appears.

The test helpers currently wait on `screenState` alone. `newGame` presses 5 to pick the mode, waits for the state (5 for the city, 1 otherwise), then waits for the help `Alert`, puts the screen back and waits for the `TradeScreen` to be current. `docked` issues the dock command, calls `answerEvent` once and then waits for state 3. If the month's event notice (a `MessageForm` of kind 5) is not up yet at that one check, nothing answers it later, and the wait can run while the notice still covers the screen. So a test may act on a screen the player cannot see yet.

The fix is to make `awaitState` carry the notice handling itself. On each check it answers a kind-5 form with `doneCommand` if one is showing, and it holds only when `screenState` matches and `Emulator.current()` is the screen. `docked` then no longer needs its own `answerEvent` call. In `newGame`, the help alert comes first: I await it, set the screen current, and then await the state, which now also covers the separate wait for `TradeScreen`. I prefer this to adding more one-shot `answerEvent` calls at each site, because the notice's timing depends on the game thread, and only a check repeated inside the wait catches it reliably.

City tests need months to pass quickly. A `monthPasses` helper will set `turnCounter` to `TURNS_PER_MONTH - 1` until `elapsedMonths` changes. It then waits for `tickCount` to move on, answering the event notice as it goes, since the next tick starts only once the month is finished. It must set the counter inside the check rather than once, because the game thread may still be between ticks.

Then the tests. The first covers the opening labels: month and year, rank phrase in 14725120, inhabitants, gold 13000 in yellow, and the menu item changing from text 207 to 208 on 6. After a month it checks the month name, that income equals 13000 plus `cashDelta`, full satisfaction, and that the saved "sg" setting starts with "3;5;0;" plus the city index and ends with the city's `toSaveString`. Another test covers the trade settings: pick slot 0 with 4 and 6, set buy mode 2, raise the price to the maximum of the current price and 130% of the average, and set demand 50. A month later at least 25 units should have been bought, allowing for the 20 that 50 inhabitants eat. Building gets a test too: the confirm form shows cost 900 and the gold, income drops to 12100 on yes, `price((byte) 0)` rises to 1, selling demolishes it, and with 899 gold a kind-3 refusal leaves everything unchanged.

For the convoy switch, driving whole months through the thread is awkward to assert, so I stop the game and call `advance` directly with `convoyMode`. Revenue stays at 50 while convoy is on and grows once it is off, and the command swap is checked each way. For promotion, revenue 200 passes the first threshold of 150, so state 6 should show `phraseParts[1]` in white, and 5 returns to state 5 with it in the rank colour. For the end of the game, empty food stores with `stuckCounter` at 6 should reach state 10 after one month, and then ask for a name in a `TextBox`.

The helpers move above the tests so they read first. The `Command` import is no longer used, so it goes, and I drop the stray blank lines. A few cargo comments that name specific goods become neutral, since the type indices are not tied to those names in the test.